The Challenge model exposes its derived state (whether it is running, whether it is still planned, its length in days, and the reminder time text) only as zero-argument getter-style functions. Kotlin call sites have to write isWork(), getChallengeDuration() and so on, which is inconsistent with Habit and InApp, whose equivalents are being reshaped the same way. These should become read-only properties named isWork, isPlaned, challengeDuration and remainderTime. Their values and behaviour must not change.

Today isWork(), isPlaned(), getChallengeDuration() and getRemainderTime() are plain functions. Each one computes its answer on every call. isWork and isPlaned compare the start against a fresh Utils.getClearCalendar(). getChallengeDuration maps duration 0 to 7, 1 to 14 and anything else to 21. getRemainderTime formats reminderHour and reminderMinute on a cleared calendar. The need is purely about shape: they read like properties, so Kotlin should see them as properties.

I turn each one into a val with a custom get() and no initializer. This matters because an initialized val would evaluate once at construction and gain a backing field. The result would go stale across days, and the class is Serializable, so that field would become extra serialized state (and possibly persisted state too, depending on BaseModel, which still needs a look). With a getter, the logic stays exactly as it is. The JVM names also stay the same: isWork, isPlaned, getChallengeDuration and getRemainderTime, so Java callers are unaffected. Kotlin callers that use call syntax will break, so I need to find them and drop the parentheses. Inside the class, getProgress and getLeftDays now read challengeDuration. getLeftDays takes an argument, so it stays a function. I also leave getProgress and getChallengeStartDate as functions for now.

Tests should pin challengeDuration for 0, 1, 2 and a negative duration, and check that getProgress and getLeftDays are unchanged. isWork and isPlaned should be checked around a start in an earlier or later year.